When the portal fails, because a page is missing or the gateway cannot be reached, the phone only offers the game. There is no way to see what went wrong. With a Debug setting turned on, the actual error text should appear in an alert before the fallback, so failures can be diagnosed on a device.

Right now the refusal test starts the phone with no settings. In both failure cases it goes straight from the failure to the "Go to game" command. One case is selecting "A missing page". The other is restarting after the server has stopped, where the test expects AdStrings.errorMessage. Nothing in these paths shows the underlying error. I want a Debug setting: when it is on, the client shows an Alert that carries the error string, and the user dismisses it before the usual flow goes on. An alert fits better than putting the text on the fallback screen, because it leaves the normal screens unchanged when Debug is off.

The test harness needs a way to start with "Debug: true". It also needs an awaitAlert helper that waits until the current display is an Alert whose string contains the given text, then presses OK. The test should pin down two things. A missing page surfaces "404: File Not Found". An unreachable gateway surfaces "Connection refused" before the error message. In both cases, dismissing the alert still leads to the game option. The client-side reading of the setting still needs a look.